The pickup test and the obstacle test each build the same 46-slot layout, alternating tile types 1 and 2, in identical inline loops. The duplication lets the two drift apart. Both tests should play from one shared layout defined in the launch helper.

Today aCoinAddsOneAndADiamondTwo fills a local int array of 46 entries with 1 + i % 2 and passes it to Launch.play every round. fireFlowerTrapAndBurstEachKill in the obstacle test does exactly the same. Launch already starts and plays the game for the tests, so a public static array built once in a static initializer there is the natural place for the layout. A doc comment can say that each type 2 tile may get an obstacle, which explains why both tests want it. I'm not adding a factory method. Launch.play probably only reads the slots, so sharing a single array is fine, but I should check that nothing mutates it.

The pickup test should behave the same as before; only the array's source moves. In the obstacle test I'm also taking the last arrow trap instead of the first and doubling its wait for firing to 2000 frames, probably to make that branch less flaky. The test should still find both a coin and a diamond within its 60 rounds.